The leaderboard side-effect handler shows its success and error toasts through a helper whose class and method names (w4c, w0, u0) say nothing about what they do. A reader has to look them up to learn that a rename success shows a toast, or that an error shows the "oops" title with a message. The same unclear helper is used on other screens. The handler should read plainly, so that each call says it shows a success or an error toast. What the user sees must not change: the same strings, in the same cases, with the same refreshes afterwards.

In `LeaderBoardSideEffectHandler`, a name update that succeeds branches on `type`. Team gets the team-name success string and a refresh through `getLeaderBoardDataV2(REFRESH)`. Contest gets the contest-name string and then reloads through `getLiveMatchData`. Every other value falls through to the user-name string. Each branch calls `w4c.w0(activity, text)` and then logs an analytics event. The `Error` side effect calls `w4c.u0` with the oops title and `c.message`. The handler itself works. The problem is only that `w4c`, `w0` and `u0` are unclear names, and the same helper shows up in other fragments and bridges.

The helper is getting descriptive names project-wide, so here I switch the calls to `ViewUtils.showSuccessToast` and `ViewUtils.showErrorToast` and drop the `com.walletconnect.w4c` import. I could wrap the old calls in local private functions inside this handler. That would leave every other call site unreadable and split the naming in two, so I rename at the source. The argument lists stay exactly as they are, so behaviour does not change. I still need to check how `ViewUtils` resolves in this file. Another file imports it as `com.walletconnect.ViewUtils`, and this file probably needs the same import unless it already resolves. The comment on the error branch mentions `w65`, which is unclear, and I leave it alone.

A test should check three things. Each of Team, Contest and an unknown type shows its own success string and triggers its own refresh or reload. An unknown type takes the user-name branch. The error effect passes the oops title together with the message unchanged.